The test Javadoc comments across the suite open with internal codes such as "J116:" or "J48 rules:". These mean nothing to a reader who lacks that outside list. Each comment should read on its own as a plain description of the behaviour it checks, so the tests stay clear and self-contained.

In PartnerTest, three test comments begin with these codes. applyWithContractAndIdPhotos starts with "J116:", reapplyAfterRefusal with "J116 rules:", and applicationResult with "J117:". After each prefix the sentence already says what the test checks: the four photos uploading, the refusal coming back prefilled, and the result screen following the application's state. So I only drop the prefix and capitalise the first word that remains. "J116 rules:" becomes "Rules:" so the note that this test covers the edge rules stays. I could have turned each code into a longer title, but the code carries no meaning here, so a bare removal is cleaner. The same cleanup applies to the other test classes, such as SearchTest, RankTest, UploadTest, WalletTest and DatingTest.

The edge case is a code inside the sentence and not at the start. UploadTest's "kept for J10" needs a plain phrase in place of the code, not just a deletion, so the sentence still reads whole. This touches only comments. Test bodies and assertions stay as they are, so nothing new needs a test. The existing tests should simply keep passing.